BattleScene keeps each player's results in a static table called enemyTable. Despite the name, it has nothing to do with enemies. It holds one row per player: the run's score at index 1 and the time of that player's last run through the level at index 5. Anyone reading the turn-taking modes, the retry path, the winner's score, or the tests that check these values is misled by the name. The field should be renamed to describe what it holds, across this class and the tests that read it, with no change in behaviour.

Today the table is created as one row of six ints. reset() recreates it that way, and loadScript() sizes it to one row per entry in characters. When a level is tallied, lv.tally is added to the current player's score cell and lv.clock is stored in its time cell. A retry subtracts each player's gains from index this.player onward, in both Level.score and the table. At the end, Level.score is set to the maximum score cell over all rows. The comment above the field already says it is per player. Only the name enemyTable is wrong, and it makes all of these uses read as if they were about opponents.

I'm choosing a plain rename to playerResults and leaving the layout alone. I'm not splitting it into separate score and time arrays, because that would touch every index and the retry and winner logic for no functional gain. The field stays public static, since tests read it directly from outside the class. The int[][] shape, the six columns, and the index meanings all stay the same. Every reference in this class has to change: the declaration, reset, loadScript, the retry loop, the winner loop, and the tally. The test classes that assert on BattleScene.enemyTable need the same change. Other code may also refer to the field by name, and the compiler will flag any I miss.

The tests themselves check the right things, so they only need the rename. They should still pin down that each player's score cell is positive after a two-player run, that Level.score equals the larger of the two, that index 5 matches canvas.levelTimes[0], and that a retry puts the score back to 0.